The local item lookup can call its callback twice for a single scan. If anything throws after the success or "not in count scope" callback has already run, the catch block fires a second "FAIL" callback with a null item. The callback itself can throw, and so can the later cursor close or transaction work. Callers then see contradictory results for one lookup. The query cursors also leak if an exception happens before their explicit close. The lookup should report exactly one outcome, and its cursors should always be released.

Right now `invoke` opens a transaction and runs the main query with `rawQuery`. It walks the cursor, and for rows with an empty `scanSeq` it runs a second query to compute the next sequence. It then calls `callback` with "SUCCESS", or with "FAIL" and the out-of-scope message, and only after that closes the cursor and marks the transaction successful. Anything that throws after the callback lands in the catch block, which calls `callback("FAIL", e.message, null)` again. That includes the callback itself, `cursor.close()`, and `setTransactionSuccessful`. So one lookup can produce two results. Both cursors are also closed only on the normal path, so an exception in the loop leaks them.

My fix is to keep a local `notified` flag inside the `db.use` block. I set it just before each of the two normal callback calls, and in the catch I call back only if it is still false. I considered moving the callback out of the try entirely. I'm not doing that because the comment says the callback runs while the cursor is still open and the transaction is still open, and I don't want to change that ordering for callers. For the cursors, I wrap both `rawQuery` results in `use`. The existing explicit `close()` calls can stay, since closing twice is harmless. The transaction behaviour stays the same: `endTransaction` still runs in finally, and the transaction is marked successful only when no exception occurs.

Edge cases: if the callback throws, no second callback follows, and the transaction still ends without being marked successful. If the query or the scanSeq lookup throws before any callback, the single FAIL with a null item still goes out. Tests should check that a throwing callback is invoked exactly once, and that a query failure produces exactly one FAIL callback with a null item.